The shared observer that handles standings and scorecard updates cannot use StandingsFragment's binding, selected competition id or adapter, because they are private. It needs to read them to scroll the standings list to the selected competition's table once data arrives.

StandingsFragment keeps `binding`, `selectedCompId` and `standingsAdapter` private. ChangeHandler is a Java observer that handles the standings list, and it needs all three. It submits the list to the adapter. It reads the selected competition id to find the index of the first table whose competition id matches, and it uses the binding's `list` RecyclerView. Java cannot reach these while they are private, so I am removing `private` from those three and leaving `compIds`, `scrollPending` and the layout manager private. The handler then calls `getSelectedCompId()` and `getBinding()`. It can also read the lateinit adapter field directly.

Exposing the fields is simpler than adding a callback interface to the fragment. ScorecardFragment gets the same treatment, plus `@JvmField` on `isFirstLoad`. There are some edge cases. `selectedCompId` comes from the arguments once, lazily, and it can be null, in which case no scroll happens. If no table matches, the index stays -1 and is clamped to 0. A test should check that the scroll target is the first matching table's index and that it falls back to 0 when nothing matches.